The WhatsApp reservation import screen doesn't fit with the rest of the POS code. The screens compare phases against the shared PosScreens singletons, and Java callers need to read and update the view model's state. Today the import uses its own phase type and hides its state. Callers should be able to use it directly and get consistent phase checks.

Right now WhatsAppImportViewModel keeps its state flow internal. applyDraftResponse takes a pendingPhase of the sealed WhatsAppImportPhase type. Meanwhile the screens and the Java dispatch code compare phases against PosScreens instances such as CommittedStatus.INSTANCE, and they set state through getState(). A phase from the sealed hierarchy never equals those singletons, so checks like "has unsaved changes" can't work. The state flow also has to be public so Java callers can get it and call setValue.

I'm keeping the WhatsAppImportPhase name as an object whose properties return the PosScreens singletons. That way existing references such as WhatsAppImportPhase.PasteState still compile. The other route would be renaming every use site, which I want to avoid. The UI state's phase becomes PosScreens, and applyDraftResponse takes app.pos.ui7.PosScreens. A test should check that a draft response leaves the phase equal to the expected singleton. It should also check that the in-progress set still matches parsing, updating, committing and checking-commit.